Google login stops working when the login screen is opened a second time. The Google helper is a process-wide singleton, and it builds its API client only on the very first init. Later inits keep that first client, which belongs to the first Activity, even after that Activity is destroyed. When the user leaves the login screen, comes back, signs in with Google and then logs out, the sign-out does not take effect. Each new login Activity should get a working Google client, so that signing out clears the signed-in account.

Today GLoginHelper.doInit does its setup only while mGoogleApiClient is null. The comment on it says later calls keep the first result even when they pass a different Activity or client ID. A GoogleApiClient built for one FragmentActivity is tied to that Activity. Once that screen is destroyed, any later logout still goes through the stale client. So the account probably stays signed in, because the sign-out never reaches a live client.

My fix is to have the helper remember the Activity it last built for. It rebuilds when the client is null or when a different Activity comes in. Calls with the same Activity still keep the first result, so repeated inits from one screen stay cheap. I compare by identity, since a recreated Activity is a new object even if it has the same class. I also need to update the class comment: state is now set per Activity, not once for the whole process. The client-ID argument is still ignored when the Activity is unchanged. That is acceptable because the task concerns only a screen change. Holding the Activity reference could keep a dead screen alive until the next init. The old client already held on to it the same way, so this adds nothing new.

In LoginTest I keep the ActivityController from setUp so a test can destroy the first screen. The new test sets up Google on the first Activity, destroys it, and builds a fresh Activity and dialog. It then initialises Google again, delivers a successful sign-in result, calls doLogout, and asserts that getSignedInAccount is null.